Some local variable names in DragGridView read poorly. The ACTION_MOVE branch uses `xx` and `yy` for touch coordinates. The status-bar-height lookup stores a resource id in a variable called `x`. These names obscure what the values mean. The variables should get descriptive names, with behaviour left exactly as it is.

In the ACTION_MOVE case of the touch handling, the pointer position is read into `xx` and `yy`. They are passed to `isPointInView(downView, ...)`, and `longPressRun` is cancelled if the pointer has left the pressed view. Further down, the reflective lookup of `status_bar_height` parses the field value into an int named `x`, then hands it to `getDimensionPixelSize`. That value is a resource id, not a coordinate, so the name `x` misleads.

I'll rename the move coordinates to `x` and `y`. The doubled letters were probably there to avoid a clash with other locals. The ACTION_MOVE case in this switch may share its scope with the other cases, so I still need to check that no `x` or `y` is declared elsewhere in that same switch block. I'll rename the parsed value to `resId`. Everything here is a pure rename, so no test should see a difference. Existing drag and long-press behaviour should stay the same, and the status bar height should still resolve the same way.